The shared Context helper file builds on receiver types and utilities whose names say nothing: the activity helpers extend an unclear type, and the permission check, dialer-role check and main-thread check call into opaque helpers. Java callers such as the dialpad screen, through `ContextKt`, use names the file does not declare, like `isPermissionGranted` and `hasMultipleSims`. The helpers should be written against the real Android and AndroidX APIs and reachable from Java under their actual names, with behaviour unchanged. Screens also need a simple way to run code once after a view's next layout pass.

Right now `isRtl`, `getPermissionName` and `hasPermission` are extensions on `g_2`, a type whose meaning is unclear from its name. From how it is used (it has `resources`, and the dialpad activity extends a class of that name) it is almost certainly the app-compat activity base. `hasPermission` compares `b_2.a(this, name)` to `PERMISSION_GRANTED`, which matches the shape of a self-permission check. `isDefaultDialer` requires `a_2.r(roleManager) && a_2.w(roleManager)`, which according to the nearby comment are two RoleManager checks. `showToastOnMainThread` branches on `m_2.i()`, the same test that the call-contact helper uses to decide whether to start a new thread. None of these names tells a reader what is being checked.

I will spell each one out: the receiver becomes `AppCompatActivity`, the permission check becomes `ContextCompat.checkSelfPermission`, the role check becomes `isRoleAvailable(ROLE_DIALER) && isRoleHeld(ROLE_DIALER)`, and the thread test becomes `Looper.myLooper() == Looper.getMainLooper()`. This is the same main-thread test that `CallContactHelperKt` and `CallContactLookup` are moving to, so all three places will read the same. I also have to make sure `android.os.Looper` is imported here. I could have kept local wrapper functions with clearer names around the opaque helpers, but that keeps a layer of indirection and hides what is being checked, so I am calling the platform APIs directly. The two calls to `isAndroidQOrLater()` get qualified through `ConstantsKt`, which probably resolves to the project's constants class that other Java code already reaches as `ConstantsKt.store`. I still need to confirm it exposes that method.

The Java side reaches these helpers as static methods on `ContextKt`. I am pinning the facade with `@file:JvmName("ContextKt")` so the class name stays stable no matter what the file is called. The dialpad activity currently calls `ContextKt.isPermissionGranted` and `ContextKt.hasMultipleSims`, but the Kotlin names are `hasPermission` and `hasMultipleSIMCards`, so those call sites change to match. The dialpad code also writes `MyContactsContentProvider.searchText` and `mode`, which become `cachedQuery` and `cachedCount`. The call-contact helper now invokes the callback through `Function1.invoke` and builds a real `CursorLoader` instead of an opaque one. Any other Java caller of these helpers still needs a check.

Behaviour has to stay identical. `getPermissionName` still returns an empty string for ids 11, 13, 14, anything outside 1..20, and for 16 before Q, so `hasPermission` passes an empty name to the permission check in those cases. That is existing behaviour, not something I am changing. `isDefaultDialer` still returns true for any package outside the two listed prefixes, and before Q it still compares `defaultDialerPackage`. The `RoleManager` is still force-unwrapped.

I am also adding `View.onGlobalLayout(callback)`, which registers a `GlobalLayoutListener(this) { callback() }` on the view tree observer. The doc comment says the callback runs once, after the next layout pass. That depends on `GlobalLayoutListener` removing itself after it fires, and I need to confirm it does before relying on the "once" wording. The callback returns `Any?` so that callers can pass lambdas that end in an expression.

For tests, the main thing to pin down is the `getPermissionName` mapping: the explicit ids, the empty-string gaps, and id 16 on either side of Q. After that, `hasPermission` should agree with `ContextCompat.checkSelfPermission` for a granted and a denied permission. `isDefaultDialer` should return true for a foreign package name. `showToastOnMainThread` should toast directly when called on the main looper. `onGlobalLayout` should fire exactly once across two layout passes. A compile check that the dialpad activity links against `ContextKt.hasPermission` and `hasMultipleSIMCards` catches any mismatch in the renamed facade.